The list screens, including the recharge-points list and the launcher that lists the lines, are built on the project's own list-activity base class. We want them to use Android's standard ListActivity directly, so the app stops depending on and maintaining that custom base.

Right now PuntosDeRecargaActivity and Main both extend ListaActividad from the clases package. PuntosDeRecargaActivity uses an ArrayAdapter of PuntoDeRecarga items drawn from Main.arrayList_puntosRecarga. Main lists the web-service lines and opens the route map of the tapped one. The plan is to swap the superclass in both to android.app.ListActivity and drop the ListaActividad import. I prefer this to patching the custom base, because the framework class already provides the list plumbing: setListAdapter, getListView and onListItemClick.

Each subclass probably calls something from ListaActividad, and anything it adds beyond ListActivity's API needs a look and must be inlined or replaced. PuntosDeRecargaActivity still imports the support Toolbar. ListActivity is not an AppCompat activity, so how that toolbar gets attached also needs checking. Once nothing references ListaActividad, it can be deleted.

A test should open both screens and confirm three things: the recharge points render, taps still reach the right handler, and Main still opens the route map for the tapped line.